The land value tax liquidation calculation service, like several sibling draft services, carries local variables named after the method that filled them. Several unrelated maps and a single amount are all called orDefault, which says nothing about what they hold and is reused across different groups in the same loop body. The recalc path also builds a temporary result only to return it on the next line. These names and forms make the period tax amount and uncalculated-state logic hard to read and review. The code should get clearer, intention-revealing names and drop the needless temporaries, with no change to any calculated figure or error message.

In the row loop of this service, the per-period tax amounts for a cost code come from sjGroup through getOrDefault. They go into a local called orDefault, and ptzz, fptzz, qtlxfc and fqsyt are read from it by their taxamount keys. Further down, in the revenue adjustment section, another local also called orDefault, this time typed Map<Object, BigDecimal>, holds the entry for TaxStateEnum.UN_CALC_STATE from swytflMap. It is reassigned for each of the notaxrevenue2Group, stxsincomenotaxGroup and notaxrevenueGroup blocks, and its "yes" amount is added to fqsyt. In the totals helper, a BigDecimal read from rowMap per fieldPrefix and period is again named orDefault. The name comes from the API call and not from the data, so a reader has to trace each assignment to know what is meant.

My goal is readability only. I rename the sjGroup map to periodTaxAmounts, because it holds the tax amounts of one period for one code. I rename the UN_CALC_STATE maps to unCalcStateAmounts. I keep it as one variable that is reassigned across the three adjustment blocks, as the current code does, and don't add a new local per block. That keeps the structure the same and the change small. The first use still divides by zzssl with scale and HALF_UP, while the later Qt-coded ones don't, so I leave the arithmetic as it is and touch only the identifiers. In the summing helper, the value becomes amount.

I am not renaming further than that. Names like swytflMap, ptzz or fqsytHj are unclear but domain-specific. Changing them would widen the change and risk confusion with field keys such as "ptzztaxamount", which must stay as they are. Moving the repeated adjustment blocks into a helper is tempting too, but the first block divides by zzssl and the others don't, so a shared helper would need a flag. That is a behavioural refactor I'd rather not mix into a rename.

The recalc method checks billStatus against "A". When the status differs, it assigns the result of OperationResultHelper.getFatalErrorOperateResult to a local named reclac and returns it on the next line. I return the call directly instead. The operation key "reclac", the message key "LandValueTaxLiquCalcService_1", the "taxc-tcept" resource, the empty string, the 1 and the empty ArrayList all stay as they are, so callers see the same fatal result.

The same patterns occur in the sibling services, so I make matching edits there to keep the module consistent. In the cost split draft, an orDefault list of rows becomes periodRows, and its two early-return error results are inlined. In the other-adjustment draft, a grouped sum map is returned directly and its status-check result is inlined. In the cost adjustment draft, both early-return results are inlined. None of these touch control flow beyond removing a temporary variable. I should still check that no later code in those methods uses the removed reclac locals. Since each one is declared inside an if block that returns, that seems unlikely.

Behaviour should not change at all, so the tests should pin down the current output. A recalculation on a draft whose status is not "A" must still return the fatal result with the same message and change nothing. A full liquidation calculation with data in all three revenue adjustment groups, including UN_CALC_STATE "yes" amounts, must produce the same ptzz, fptzz, qtlxfc, fqsyt and fqsytHj per period as before. The helper total over clearperiod periods must also match. A code absent from sjGroup should still fall back to zero amounts.